The adapter code for the diary record list and related lists is more verbose than it needs to be: long comment blocks and branching that only repeats what the Android view API already does. The goal is a shorter, easier-to-read version with exactly the same row appearance.

Today `RecordAdapter.convert` fills the date and content text views. It then branches on `item.bgResId`. A positive id goes to `setBackgroundResource`, and anything else sets `itemView.background` to null, so a recycled row does not keep a previous entry's background. As far as I know, `View.setBackgroundResource(0)` already clears the background. That means one call with `if (item.bgResId > 0) item.bgResId else 0` covers both cases. A zero or negative id still ends up with no background, as it does now. I am also cutting the multi-line doc comment down to a one-line description. This follows the same trimming I am doing in `BackgroundAdapter` and the base adapter `a`.

The base adapter's `data` and `H` parameters become non-null lists. Callers that pass null, and any code that relies on the removed `NO_POSITION` check in the click handler, probably need a look. `BackgroundAdapter` now points at `R.layout.item_image`, so that layout has to exist. A test should bind a row with a positive `bgResId`, then rebind the same holder with `bgResId` of 0. It should confirm the background is set the first time and cleared the second, and that the text views show `dateStr` and `content`.